Nothing checks that a job an employer publishes reaches a job seeker the right way. The release-form tests stop at what the server stores: the post name and workplace. A seeker opening the home screen should see the new job's row with its work nature, required experience and education spelled out as readable names, the same ones the employer picked, not internal codes or blanks. I want this end-to-end path covered so a mismatch between form values and home-row display gets caught. Tests in this class that log in different users must also not leak session state into each other.

Today the release-post tests open the form for a logged-in employer, fill fields through `MartianEdiCell` and the activity-result answers, then read the stored post back from the stub server and compare fields such as postName and postWorkplace. Nothing follows the post to the seeker side. Requirement fields like work nature, experience and education are picked from lists and probably stored as keys. So the risky step is the home row turning those keys back into names, and no test touches it.

I want one test that walks the whole path. As employer "13900001903" I set the name to "Crane Operator", answer the highlights request (code 105) and the location request (code 100) with an address and coordinates, then use the four pickers. Location needs coarse, fine and phone-state permissions granted on the application first, or the form probably won't accept the answer. For each picker I click the cell, take the latest popup window and press its confirm button. Education confirms through `btn_pick2`; the others use `tv_complete_btn`. Then I read the name the cell now shows with `getTvRightItem`.

I read the displayed value back instead of hard-coding option names. That keeps the test free of the option lists and their language, and it states what matters: whatever the employer saw is what the seeker sees. An `assertFalse` on emptiness stops the test from passing trivially if a picker never wrote its cell. After saving I wait until the form is finishing, so the post has been submitted before I switch users.

On the seeker side I log in as "13900001904", build `HomeActivity`, and wait until a view with the text "Crane Operator" appears anywhere under the decor view. A bare text search across the screen would be too loose, because another card or header could hold a matching word. So I climb from the found view to the direct child of the `RecyclerView` and check only that row's texts via `Ui.texts`. I look for each picked name followed by a newline. That probably means it ends a text view rather than sitting inside a longer string or next to a code. I check only the first three picks; salary is probably shown in a different format on the row, so an exact match there would be brittle.

Logging in a second user inside a test means the session must be reset afterwards, or the next test starts as the seeker. So the class gets an `@After` that calls `Ui2Session.destroy()` alongside the existing class-level start and stop of the server. The earlier tests probably relied on each one logging in fresh; a per-test teardown makes that explicit. New imports cover `Manifest`, `View`, `RecyclerView`, `MartianCell`, `Ui`, `HomeActivity`, `RuntimeEnvironment` and `assertFalse`.

What the test pins down is that the seeker's row for the published job contains, as separate texts, the same work-nature, experience and education names the employer picked on the form. If the home list starts showing keys, or drops one of these fields, this check fails.